The game browser screen shows the wrong things. The sort and filter popup, the long-press menu on a game, the "go up" row, the folder and ROM icons, the options menu and even the screen layout itself are all wired to unrelated stock support-library resources. As a result, labels show meaningless text and rows show stray images instead of the intended words and icons. The game list, its popup, its toolbar button text and its context menu should use the app's own layouts, strings and drawables, so the screen reads and looks as designed.

Right now every resource reference in GameListAct that goes through com.example.pp.R points at a support-library `abc_*` entry or some other unrelated entry. showPopupMenu inflates abc_action_menu_item_layout and fills its five list items from strings such as abc_dropdownitem_text_padding_left and dialog_fixed_width_major. Those are probably dimension-style values, not menu labels. onCreateOptionsMenu inflates a menu called widget_appcompat_light_actionbar. onCreate inflates abc_simple_decor as the whole content view. The "up one level" row takes its title from abc_action_bar_stacked_max_height. Directories show abc_ic_menu_moreoverflow_normal_holo_light, and ROMs without a thumbnail show abc_item_background_holo_dark. updateGameListView uses abc_action_bar_view_list_nav_layout as its row layout. The long-press dialog builds its three entries from dialog_fixed_height_minor and the two activity margin strings.

The cause is simple: the identifiers name the wrong resources. The ids, on the other hand, are looked up through com.athena.kof98mgv4.R, for example lv_list, GameThumb, GameTitle, GameName and GamePath. So the layouts these references point at must really be the ones that contain those ids. I still need to check that the layouts I switch to define them. Otherwise findViewById will return null and the adapter binding will fail.

The fix is to point each reference at the app's own resource with a name that says what it is. The popup becomes popup_menu with ListAll, ListKnown, ListFavourites, ListByBoard and ListByType. The content view becomes game_list and the row layout game_list_item. The options menu becomes the game_list menu, and the up row uses UpOneLevel. Folders use folder and unthumbed ROMs use rom_icon. The context dialog uses MenuAddFavourite, MenuRemoveFavourite and MenuDeleteFile. The same menuMode labels also appear on contentButton for modes 0 to 2, so those must use the same strings as the popup. Otherwise the button and the popup would disagree.

I could instead keep the odd references and override the values of those `abc_*` resources. That would reach into library-owned names and would break any library widget that reads them as real dimensions. Swapping the references is the clean choice. The order of the popup items and of the context-menu entries has to stay the same, because the click handlers probably dispatch on position. The menuMode 3 and 4 branches index six-entry board and type arrays, as the existing comment says. I leave that logic alone, but the arrays' contents may reference similar wrong strings and still need a look.

The same kind of mismatch runs through the neighbouring screens, so they move together. GameDetail needs its layout, its top-bar title string and its divider drawable. GameDetailAdapter needs its fallback image and item layout. GameSettingScreen needs its layout and the screen-ratio and frame-skip arrays. OptionAct needs the skin dialog layouts, the pad-style names and the preferences XML. Each target resource must exist in the resource folder with the expected ids and array lengths. For example, OptionAct's labels array must hold at least four entries.

For tests, GameListActTest should assert that a ROM with no thumbnail, such as game2.7z, gets rom_icon as its GameThumb cell. A game that has an image should still map to its bitmap. GameDetailTest should compare the top bar against the DetailTitle string. Further useful checks would be that the first row's title equals the up-one-level string and that a directory row uses the folder drawable.